On the multi-cut screen, the filter item click handler no longer matches the rest of the activity and page code. The filter list and the per-page field holding the applied filter now use different names. The handler should read the current filters and compare against the page's applied filter under those names. Tapping an unapplied filter should update the current page. Tapping the filter already applied should still do nothing.

Right now onItemClick gets the tapped BaseBean from MultiCut2Activity.getBeanList. It then checks the bean's id against the filterId of the CameraPathBean at the activity's current index in getPathBeans2. Only when they differ does it call invokeUpdateMoreBeat. The surrounding code has moved to new names. CameraPathBean fields like cropQuards and sampleSize have become cropImage and interval, and the adapter accessor is now getAdapter2. This handler still uses getBeanList and filterId, so it is out of step.

I'll keep the logic as is and only point it at getFilterList and processType. I'll also update the comment so it names processType. The guard must still skip the update when the same filter is clicked again. I still need to check that processType holds the same id that getId returns for filter beans. A test should cover two cases: clicking a different filter triggers invokeUpdateMoreBeat for the current index, and re-clicking the active filter does nothing.